Several places in the mod wrap registry lookups and block-state builder calls in explicit casts, some of them raw, even though the values already have the right types. This adds noise and raw-type warnings. The code should read cleanly and behave exactly as it does today.

In the spawn egg's use handler I build a StickManEntity from ShizoIdeas.STICK_MAN.get(), and I cast that result to EntityType<? extends StickManEntity> first. The cast is probably left over from a time when the registry object's type was less precise. If the registered object already yields an EntityType the StickManEntity constructor accepts, the cast does nothing, and dropping it lets me delete the EntityType import too. I need to confirm the generic declaration of STICK_MAN in ShizoIdeas so that removing the cast doesn't cause a compile error.

The same cleanup applies elsewhere. There is the raw (EntityType) cast in PickaxeTipEntity's constructor, the (Block) cast in StickPortalEvents, and the stacked (BlockState) casts around the default-state builder chains in StickPortalBlock and StickyArmBeamBlock. I'm not redesigning anything here, because the goal is that runtime behaviour stays identical. A clean build without unchecked or raw-type warnings, plus spawning a stick man from the egg, would confirm it.